The section tab mediator uses photo-specific names: loadPhotoSections and createPhotosSectionCallback. Yet it loads whatever section type the page tab reports, not only photos. This misleads readers. The names should describe what the code actually does, and any callers have to keep working.

Right now SectionTabFragmentMediator.loadPhotoSections optionally calls mView.onLoading(). It then reads the type from mView.getPageTabType().getValue() and passes it to mSectionTabController.getSections together with a callback from createPhotosSectionCallback. Nothing in the method limits it to photos, since the type comes from the tab. The "Photo" in both names is misleading, probably left over from when the screen only handled photos. I'll rename them to loadSections and createSectionsCallback and leave the behaviour alone: same arguments, same onLoading condition, same callback type, Callbacks.HairAppSectionsCallback.

loadSections is public, so every caller has to move with it. onMediatorStart calls it with true when mIsNeedToLoading is set. SectionTabFragment's refresh listener calls it with false. I'll search the project for any other callers. The callback factory is private, so it needs no outside changes. A test should confirm that both start and pull-to-refresh still fetch sections. Only the start path with true should trigger onLoading.